The rate-app menu entry looks up the current app's registry entry with a static called `maxAge`, which reads like an age limit rather than an app identifier. Also, `onFailure` callbacks across screens name their parameters inconsistently. Clarify both so the code reads truthfully.

In Help, the `menu_rate_app` case calls `AppLauncher.openAppPage` with the package name from `AppRegistry.apps.get(AdConfig.maxAge)`. The value 12 is really an index into the app catalogue, so `maxAge` misleads anyone reading it. I'll rename the field in `AdConfig` to `catalogId`, both in its declaration and where its value is set. Then I'll update every reader: Help, PrivacyActivity and AppInforActivity. A project-wide search should confirm nothing else still refers to `maxAge`. Behaviour stays the same, because the value and the lookup are unchanged.

The `onFailure` callbacks have the same naming drift. In Help the varargs parameter is `errorExceptionFullPathFileName`, and elsewhere the parameters are `trace`, `message`, `statusCode` or `errorCode`. I'll standardise on `errorMessage, errors`. Where the first parameter was called `statusCode` or `errorCode`, the toast text must follow the rename so it still prints the first argument. Help's toast already uses `errorMessage`. No test is needed beyond compiling and checking that rate-app still opens the same page.